This holder file gets its Tink and Coil types from local duplicate packages: `aead.*Variant`, `mac.*Variant`, `binary.Bytes`, `monitoring.MonitoringAnnotations` and `sizing.Dimension`/`Size`. The same values therefore exist as two incompatible types. Objects built here cannot be handed to library code that expects the real Tink or Coil classes without some conversion. The file should use the library's own variant enums, `Bytes`, `MonitoringAnnotations` and Coil's size types directly, with no change in behaviour.

Right now the file imports variant types such as `aead.AesEaxVariant`, `aead.AesGcmVariant`, `aead.AesGcmSivVariant`, `mac.AesCmacVariant` and `mac.HmacVariant`. It also takes `binary.Bytes`, `monitoring.MonitoringAnnotations` and `sizing.Dimension`/`Size` from local packages. Tink already defines these as nested `Parameters.Variant` enums, `com.google.crypto.tink.util.Bytes` and `com.google.crypto.tink.internal.MonitoringAnnotations`. Coil defines `coil.size.Dimension` and `Size`. Keeping parallel copies means values built here do not type-check against library APIs.

I plan to swap the imports and use Kotlin import aliases for the nested enums, such as `AesEaxParameters.Variant as AesEaxVariant`. That way the rest of the file keeps its current names and nothing in the body has to change. The other option is to rename every use site to `AesEaxParameters.Variant`. That touches far more code and adds risk for no benefit.

The local key and parameter classes (`aead.AesEaxKey`, `mac.HmacParameters` and so on) stay as they are for now. So I still need to check that their constructors and builders accept the library enum types. Otherwise the aliases will not compile. Constant names also need checking, because they may not match. In a sibling file, `HmacVariant.DEFAULT` becomes `NO_PREFIX`, and `KeyStatus` becomes `KeyStatusType`. I should search this file for `DEFAULT` or other constants that the Tink enums do not have. The same goes for any `Bytes` or `Size` members that Coil and Tink name differently.

Tests should pin down a few things. Each variant alias should produce the same output prefix as before. Bytes-based equality and hashing should stay the same. Coil size resolution should return the same dimensions.